The JMS consumer has two problems. Its configuration file stays open after the properties are loaded. When it is launched wrongly and prints the usage message, it still exits with status 0, so scripts and supervisors cannot tell a misconfigured start from a successful run. It should release the file and report failure.

In ConsumerJMS.main, props.load is given a FileInputStream that nothing ever closes, so the handle stays open for as long as the consumer runs. That is the same kind of leak being cleaned up elsewhere in this batch, in HttpSender and in the generator's configuration reader. A try-with-resources around the load closes the stream whether loading succeeds or throws. The existing outer try and its handlers still see any IOException, so failure handling does not change.

printError writes the error and the usage line to stderr and then calls System.exit(0). It is an error path, so I change the status to 1 and update the comment to match. Exit 1 is the conventional general-failure code, and I have no wider scheme of distinct codes to fit into. Any callers or wrapper scripts that rely on the old 0 still need a look.

A test should check that a missing argument or missing file leads to a non-zero exit. Because printError calls System.exit, that probably means running the consumer as a separate process.